The proactive cache load for CCAM majoration coefficients puts every row into the cache whatever its validity dates. When a code has several dated rows, the last one loaded wins, which may be expired or not yet in effect. The cache should hold only each code's row valid today.

Right now proactiveCacheLoading streams repository.findAll(), maps each entity to a DTO and puts it into the cache under getCodeCcam(). The cache key is the code alone, so when the table keeps history for a code, whichever row the repository returns last overwrites the others. Lookups can then return an outdated or future coefficient, unlike getFromBD, which honours the date range with both bounds included. I am keeping the findAll-then-stream shape and adding a filter against LocalDate.now(). It keeps a row when today is neither before getDateDebut() nor after getDateFin(), so both bounds are inclusive, as in getFromBD. A dedicated repository query would also work, but filtering here keeps the comparison next to its counterpart and needs no other file. I should still check whether getDateFin can be null for open-ended rows, because isAfter would then throw. A code with no row valid today is left out of the cache, which probably falls back to getFromBD. Tests should cover a row valid today being kept when an expired row and a future row share its code, rows starting or ending exactly today being kept, and a code with no valid row not being cached.